The status-check and retry code is cluttered. It has single-use locals that add nothing, for example a `ShiftedDate` computed once and passed straight on, and it has parameter names that hide what the value means. I want it tidied so the polling deadline reads clearly. Behaviour must not change.

In `ToggleCompletionCallback`, when the device has stations, the code builds `endTime` as `new ShiftedDate().plusSeconds(5)` and uses it only once, as the deadline argument to `activity.scheduleStatusCheck` with the first station. The local adds a name but no meaning. Inlining the expression, so it sits in the call itself, reads more directly. `RetryStationMode` has the same pattern with `shiftedDate`, so I'll inline that too.

I could rename the local to something like `deadline` instead of inlining it. But elsewhere I'm giving parameters that name, so the value is already labelled where it lands, and a one-use local isn't worth keeping. Evaluation order and timing stay the same because the date is still computed right before the call. The else branch, `startRefreshTimer`, is untouched. No new test is needed. Existing behaviour around the five-second window should still hold: polling with the first station, and stopping once the deadline passes.